The conversation view model no longer builds against the current project. The observers, repository, use cases, state classes, message model and analytics base class it calls have all been renamed or reshaped, so every call into them fails. It also cannot be provided through Hilt, which the new conversation screen needs because it obtains its view model with hiltViewModel. The view model should build again, be injectable, and behave as it does today. One gap should also close: when chat room creation finishes with no room, the user should see the same failure state as on an error.

ConversationViewModel is built for the chat thread. It restores the active friend from SavedStateHandle as JSON under DOMAIN_FRIEND_ID and pages messages for the active session. It tracks delivery states by message id, debounces the SIP registration status, and handles intents such as calls, the end-to-end dialog and the suspended-number dialog. It also creates a chat room for a Draft, sends messages optimistically through a pending list capped at 50, and sends a quick-fund analytics event. Right now it calls names that its collaborators no longer expose. It calls getStatus() on RegistrationStatusObserver, getStates() on MessageStateTracker and getMessages on MessagePagingRepository. It uses static-style DomainFriend.fromJson and toJson, and isR2R() as a function. It also uses the old state fields isCallEnabled, isDraft, showEndToEndDialog, dialogNumber, isDialogLoading and isGoToChatMaximumAttempts. So I'm updating the call sites rather than adding shims to the other classes, and other view models such as ConversationsViewModel and ListNumbersViewModel are getting the same treatment.

The renames are mechanical but need care. Status and states become properties. The paging call becomes getMessagesStream. The optimistic ChatMessage now takes isOutgoing, state, totalPartCount and partSequenceNo. The NotDelivered copy in the send failure path must set state, not messageState. sendMessageUseCase takes uniqueMessageId and session. TopType.Low and RunOut take balanceBannerType. sendAnalyticsEvent now names its arguments values and eventFrequency. The Init intent now sets only isLoading and isCallToPersonAvailable. isDraft is no longer written there, so I should check that the state still derives draft-ness from the screen type, which updateScreenType still records. Room creation now drives the shared isLoading flag instead of a separate dialog loader. The comment above it still holds because onCompletion clears the flag either way.

DomainFriend parsing now goes through extension functions, toDomainFriend() and toJson(), which are reached through DomainFriend.run. The saved-state flow starts from an empty string. Before parsing I map an empty string straight to null, which matches the existing comment that the value is null until the first entry is parsed, and it never hands an empty string to the parser. saveFriend still writes under "domain_friend_id", so the key must still equal DOMAIN_FRIEND_ID.

createChatRoomUseCase can now emit a null result. As things stand, only thrown errors set the failure flag in catch, and a null would drop into the Draft-to-Existing update. I'll treat null like a failure: set chatRoomCreationFailed and return from onEach. That way the ChatRoomCreationFailedDialog on the new screen covers both cases.

The class also needs @HiltViewModel. The new screen gets the view model with hiltViewModel, and ListNumbersViewModel and PurchaseSuccessViewModel follow the same pattern. I'm changing sessionFactory, messagePagingRepository, chatRoomEventObserver and messagesNotificationManager from private to internal. Probably something in the same module, such as the screen or tests, needs to reach them. I still need to confirm who uses them, so I'm not widening more than those four.

Tests should cover several things. An empty saved-state entry yields a null conversationIdFlow, and a saved friend round-trips. A null createChatRoomUseCase result sets chatRoomCreationFailed and leaves the screen type unchanged. A thrown error still sets the same flag, and isLoading is true during creation and false after, whether it succeeds or fails. A failed send marks the matching pending message NotDelivered. The pending list keeps the newest first and holds at most 50. Init sets isCallToPersonAvailable from whether phoneNumberE164 is empty.